The shared static helpers this class relies on are being gathered into one general app-utilities class. These include package-installed and version checks, app-label lookup, intent creation, local broadcasts, the language code, lenient float parsing and PendingIntent flags. This file still reaches them through IntentUtils, so it no longer lines up with the rest of the code base. It should call the consolidated helpers instead, with no change in behaviour. The Mi Fit conflict detection, help page link, weight import and connection-broken notification must keep working exactly as they do now.

Today MiFitConflictHelper leans on IntentUtils in many places. It sends a local broadcast with a fixed action string after saving the new Mi Fit installed status. It builds the WebBrowserActivity intent for the help page and appends the language code to its address. It checks whether the primary, secondary, third and fourth conflicting packages are installed. When no app name is known, it falls back to the app label of the conflict package. It parses most columns of an imported weight row with parseFloatSafe. It compares the secondary package's version code against 32099. It also asks for the flags used by the connection-broken PendingIntent, which has request code 10185.

These helpers are now consolidated into AppUtils2. Other places are moving the same way: the notifications hints fragment checks the maps and Alexa packages through AppUtils2.isPackageInstalled, and CallbackDispatcher takes its charset from AppUtils2. This class has to follow, or it keeps pointing at the old home of these methods. That probably breaks the build once IntentUtils loses them, or it leaves two copies of the same logic that can drift apart.

I will simply point every call site at AppUtils2 with the same arguments. I could leave forwarding methods in IntentUtils, or add small private wrappers here, but either would keep the split alive and hide where the logic lives. A direct retarget keeps the change mechanical and easy to review. The literals stay as they are: the broadcast action, the extra keys, the 32099 threshold, the 10185 request code and the byte-array package name. I won't touch the byte array, since its comment says it must stay identical to its copies elsewhere.

The main risk is a subtle behaviour difference if a method in AppUtils2 is not exactly the old one. I need to check that getAppLabel still takes the package name as both target and default, so the bare package name comes back when there is no label. parseFloatSafe must behave the same on empty or malformed tokens, because a failure there must not abort the row the way Float.parseFloat on the weight column does. getPackageVersionCode has to return something below 32099 for a missing package, or the isOfficialAppInstalled check would turn true wrongly. getLanguageCode must return the same short code, so an English device with the app installed still ends in "?miFitInstalled=1&lang=en". getPendingIntentFlags must keep whatever mutability flag it set before.

Beyond this file, every other caller of the moved methods has to be retargeted in the same pass, the fragment among them. Once nothing references IntentUtils for these methods, they can probably be removed there, but that still needs a project-wide look.

A test should pin down the help intent's address for both the Bip and non-Bip paths, with the app installed and not installed. It should cover getConflictPackage for each combination of the primary and secondary packages, including the isMiFitAppForce case. It should parse a weight row that has a decimal comma and an optional eleventh impedance column, and one without that column, where impedance must stay 0. It should also confirm that the status broadcast fires only after the preferences are saved.